Two start-up behaviours are wrong. Turning down the phone-state permission blocks the app with the "permission denied" dialog, even though that permission is optional. Meanwhile, a location permission that is refused is let through. The app should start its main service when only an optional permission is refused, and show the denial message when the required location permission is refused. Separately, the remote GPS broadcast is accepted from any sender. It should only be taken from senders that hold the app's remote GPS permission.

The start-up permission test currently pins the opposite of what we want. Denying the first requested permission, ACCESS_FINE_LOCATION, still leads to a started service. Granting it while denying READ_PHONE_STATE brings up the dialog with permissionDeniedMessage. I am rewriting the test to match the intended rule. First only READ_PHONE_STATE is denied, and the service must start. Then the first result, location, is also denied, and the dialog with permissionDeniedMessage must appear. The logic in onRequestPermissionsResult that decides which permissions are required still needs a look so that it treats phone state as optional.

RemoteGpsReceiver currently calls registerReceiver with only an intent filter for "hr.zalritro.arthur.remote_gps". That means any broadcast with that action reaches the tracker. I am registering it with the broadcast permission "hr.zalritro.arthur.permission.REMOTE_GPS", so the system delivers only from holders of it. Checking the sender inside onReceive would be clumsier and easier to get wrong than letting registration filter it. The permission probably also has to be declared in the manifest for real senders to be able to request it.

The new test launches with a geo view and sends a remote_gps intent carrying a Location. After Host.run(10) it asserts the engine did not get setGpsStatus(1). It then grants the permission to the application through Robolectric's shadow, sends the same intent again, and expects setGpsStatus(1). That pins both sides of the rule: no delivery without the permission, and delivery once it is held.